The private map in DownloadManager that tracks the active download callback for each audio ID is named `callbacMap`, which is a misspelling of "callback". The typo is repeated in every place that reads or writes the map: the constructor, successDownload, the duplicate-start handling in the start-download path, and stopDownload. It makes the code harder to read and to search. The field should be spelled correctly throughout, and download behaviour must stay exactly as it is.

DownloadManager keeps a ConcurrentHashMap keyed by audio ID (Long) that holds each running DownloadCallback. The constructor creates it. successDownload removes the entry for the finished audio. When a download starts, the code checks the map for an existing callback under the same ID, cancels it if one is there, and then puts the new callback in. stopDownload looks up the callback, sets downState to 3, and cancels the callback if one exists. The only problem is the field name `callbacMap`, which is missing a "k". Anyone grepping for "callbackMap" or reading the duplicate-cancel logic trips over it.

The fix is a plain rename to `callbackMap` at the declaration and at every use, with no change to logic. The field is private, so no outside code can refer to it. I will still look for any reflection or string-based access in the project, although that is unlikely. I'm leaving other odd spots alone, such as the double `get` in the duplicate check, where a single `put` returning the previous value would be tidier. Changing that would alter the order in which the new callback is stored and the old one cancelled, and it doesn't belong in a naming fix.

No edge cases come up, because the map type, the keys and all the calls stay the same. A compiler or IDE rename catches every occurrence, and any one that is missed fails to compile. For tests, existing coverage of stopDownload cancelling an active callback, and of a repeated start cancelling the earlier callback, should pass unchanged. That confirms the rename has no effect on behaviour.